The warehouse "choose commodity" screen can crash. When the server returns a body that is not valid JSON, or JSON with no code field, the success callback throws instead of handling it. The screen should stay up and show the usual server-error message in these cases, not take the app down.

Right now onSuccess in WarehouseChooseCommodityPresenterImpl hides the dialog, then hands response.body() straight to gson.fromJson and switches on data.getCode(). There are three ways this fails. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass of it). An empty body probably makes fromJson return null, so data.getCode() throws a NullPointerException. A well-formed object with no code field gives a null code, and switching on a null String throws too. None of these is caught, so the exception escapes the callback.

I want one guard ahead of the switch. I catch JsonParseException around the parse and set data to null. Then I check for data == null or a null code and call mView.showError(null, "服务器错误") and return. I catch JsonParseException rather than Exception so that unrelated bugs still surface. The dialog is already hidden before the guard runs. Tests should feed in invalid JSON, an empty body, and {} without a code, and check that each one reaches showError with no crash. Valid codes should still take the existing branches.